The Robolectric tests can launch the app and click through it, but they have no easy way to read what a screen or popup actually displays. The start test only prints whether the splash is finishing. Tests need a way to assert on, and print, the visible text of an activity or a popup. That would let them check that the agreement popup appears and that the feed shows real content.

Today AppTestBase offers helpers such as type, which sets text on an EditText, and toast. Nothing reads back what a view hierarchy shows. So StartTest can only print splash.isFinishing(), which checks nothing. I want a helper that walks a view tree depth-first and collects the text of every TextView that isShown(), in tree order. It recurses into ViewGroup children. Because it takes any root View, it works on a popup's content view, which is not part of the activity's decor. An overload that takes an Activity starts from getWindow().getDecorView(). Since EditText and Button extend TextView, their text is included too.

The isShown() filter matters because hidden or gone views would otherwise add stale strings. One catch is that isShown() on a detached root probably returns false, so a popup must be checked while it is showing. Returning a List instead of a joined string keeps the order, so tests can use contains() or size(). StartTest then idles until the feed shows an expected name, and a start runner prints the texts and polls until there are more than 10.